When the return-request server answers with an HTTP error status, for example 500, the reply has no body. The return form then fails while handling it, when it should simply stay open with the user's input. A return answered with an error status should leave the form on screen, close the progress dialog, and not lose what was typed.

In ReturnOrderSubmitter's onResponse, the spinner is dismissed and then response.body()!!.getError() is read straight away. With Retrofit, a non-2xx answer has a null body, so that double-bang throws. The form only closes when the error flag is not 1, which is right for successful answers. An error status, though, never reaches that check cleanly. I am guarding for a null body first, so the screen finishes only when there is a body whose error flag is not 1. I am not parsing errorBody(), because the contract we care about is simply "stay open". onFailure already only dismisses the spinner. I'll correct its comment, since ContextCallback probably offers a retry there; that still needs a look to confirm.

In the test, I'm splitting the existing sendReturn helper into a submitReturn step and the wait for isFinishing. That lets the new case submit without waiting for a close that should never come. The test sets the fake shop to answer 500 and fills a form with a comment. It waits until SweetAlertHelper's dialog is gone, which shows onResponse ran, and then asserts the form is not finishing. The separate isSeller extra in the order handler now passes false instead of the order id.